The test classes' doc comments and inline comments begin with "Issue N:" tags (Issue 6, Issue 21, Issue 9, Issue 22, Issue 7). These numbers mean nothing to someone reading the code now. The comments should describe only what each test checks, so they stay accurate without reference to old issue numbers.

In LiftDetailTest the class Javadoc opens with "Issue 6:". An inline comment above the video-cell assertion opens with "Issue 21:". The text after each tag already explains the test: the chart series and parameter table for the rising disc, two lifts side by side, and the pinchable video cell with its overlay. The tags add nothing a reader can act on, and they age as the tracker moves on. The same pattern appears in the test headers for exported videos, the lift screen's panels and camera recording.

I am dropping only the prefixes and capitalising the sentence that follows. Rewriting the descriptions is not needed, since they still match the assertions. No behaviour or assertion string changes, so the tests should pass unchanged. No new test is called for. Other test files probably carry the same tags, so I'll search the test sources for "Issue " and clean them all together, which keeps the comment style consistent.